Two problems show up in the home screen. First, on logout the notice fragment is not really removed. The code only drops it from a list it gets back from the fragment manager, so the fragment can still be attached. Second, the in-app APK update download leaks resources and can leave the UI stuck when anything goes wrong. If the download throws, the progress dialog stays on screen forever. The input stream, the file output stream and the HTTP connection are not closed on failure. Logout should cleanly detach the fragment, and a failed update should close everything and dismiss the dialog.

On logout, when `PreferencesLoginUtils.isLogin` is false and `noticeFragment` exists, the code calls `getSupportFragmentManager().getFragments().remove(noticeFragment)`. That list is a snapshot or internal view, not a way to change what the manager holds, so nothing is actually detached. The empty catch probably hides any failure. The proper route is a transaction that removes the fragment. I'll use `commitAllowingStateLoss` because this runs from a callback that may come after the state is saved, where a plain `commit` could throw. Nulling the field afterwards stays as it is.

In the update flow, a background thread downloads the file, sleeps, then dismisses `mDialog` and calls `installApk`. The catch only prints the stack trace. So an exception anywhere (network, storage, a -1 content length feeding `pd.setMax`) leaves the dialog showing with no way out. I'll dismiss the dialog in the catch as well. This dismiss runs off the main thread, just like the existing one in the success path. That call pattern already exists, so I'm not changing threading here, though it probably deserves a separate look.

In the download method, `is` and `fos` are opened and then closed only on the success path, and the connection is never disconnected. Any read or write failure leaks all three. I'll declare the streams as null up front, do the work in a try, and in a finally close `fos` and `is` if they are non-null. A nested finally makes sure `conn.disconnect()` runs even if one of the closes throws. The explicit closes before `return file` can stay; closing twice is harmless for these streams. `bis` wraps `is`, so closing `is` covers the underlying resource. The else branch that returns null is untouched.

A test should check that a download failure (an input stream that throws mid-read) results in a dismissed dialog and a disconnected connection. It should also check that on success the file comes back and the connection is disconnected. For logout, a test should confirm the fragment manager no longer holds `noticeFragment` once the transaction runs.